When links and images are written to Markdown, the href and src values should be rewritten through the output's URL saver whenever one is attached to the conversion. Right now that rewriting is keyed to a separate link-settings resolver. Output then disagrees with what the saver stores, so saved resources and their links can fall out of step.

Today LinkHandler checks `context.getLinkSettings().hasResolver()`. When that is true it passes the href through `getResolver().resolve(...)` and writes it with `getWriter().write(context, "]({0}", ...)`. Otherwise it writes the raw attribute, and when there is no href it still writes the attribute value. The title is written the same way, with escaping turned off around it. The problem is that the decision about rewriting depends on link settings and not on whether a saver exists. I want one rule: if `context.getSaver()` is non-null, the href goes through `saveUrl`, and otherwise it is left untouched.

The writer's templated output now goes through `writeFormatted`, so every `{0}` call here switches to it, including the no-href branch and the title. ImageHandler and Image2 get the same saver check and formatting call, so links and images keep matching. The save-and-restore of the escaping flag around the title stays as it is. A test should pin down three things: with a saver present, href comes from `saveUrl`; with no saver, href appears verbatim; and a title still produces ` "title"` without escaping.